The helper that announces "this user has joined the group" is named `postJoin0`. The trailing zero is unclear and does not match how the method reads at its call sites. It should be exposed under a plain, descriptive name, with every caller updated and behaviour unchanged.

Right now `TUIKitImpl.postJoin0(groupId)` just posts the group ID to `joinGroup`. The message filter calls it in two branches. One is the branch that checks `userId` from the message JSON. The other is the `NEW_FAMILY_MEMBER` branch, which checks `v2TIMMessage.sender`. Each calls it only when that ID equals `UserInfo.getInstance().userId`. Nothing about the logic is wrong. The name is the only problem: the "0" suffix suggests there might be other variants, and there is no clear reason for it. I'll rename it to `postJoin` rather than add a wrapper alongside it, so only one entry point remains.

Both call sites in `MessageFilter` have to switch to the new name. Any other references across the project, including Java callers, probably need the same edit, and I'll search the project for the old name to be sure. A compile of the whole project is the main check. A small test could confirm that a matching `userId` in either branch still posts the `groupID` to `joinGroup`, and that a non-matching one posts nothing.